The calendar screen uses the deprecated `String.toLowerCase()` when it builds the month header, so it triggers deprecation warnings as the project moves to current Kotlin APIs. The comments around the first-event month handling also say the calendar "moves" to the month, when the call only redraws that month's event dots. The header text should stay the same, and the comments should describe what actually happens.

The month header binder builds its text from the month's display name in the locale given by `LocaleUtils.getLocale`. It lowercases that name with `toLowerCase()`, capitalizes it, and appends the year. `toLowerCase()` is deprecated in Kotlin, and `lowercase()` is the replacement. `lowercase()` is locale-invariant, while the no-argument `toLowerCase()` used the default locale, so the header could read differently in some locales. I'll still compare a month name in a language with unusual casing to be sure. I'm leaving `capitalize()` alone in this pass, though it probably deserves the same look later.

The comments in the event observer are misleading. When the first event falls in the current month and `isCurrentMonthHandled` is false, the flag is set, and `calendarView.I(firstEventDate)` runs only if the calendar already has an adapter. The method name is unclear, but what the call does is redraw that month so its event dots appear, not scroll to it. I'm rewording both comments to say "redraw" so nobody expects navigation from it. The logic stays as it is. A test should check that the header text for a known month and year is still correct, and that a second emission for the same month doesn't trigger a second redraw before `onResume` clears the flag.